When a post's comment thread is locked, the thread's state item has no way to get its notice text from the shared strings class. Locked threads should show the localized "comments locked" message, the same text the top bar uses, so users understand why they cannot comment.

AppStrings holds composable string getters. Each one resolves a key through b_2.C with the composer; examples are countSingular, which uses StringKeys.i5, and lazily built keys like ACTION and PENDING. The locked-thread notice in app.actions.CommentsStateItem calls getMessage on this class, and AppStrings has no such getter. The text itself already exists as AddedStringKeys.commentsLockedText, the key that LocalizedStrings.commentsLockedText uses for the top bar's locked label.

I'll add getMessage(composer) and have it resolve that same key, the same way the neighbouring getters do. I won't add a new key or a hard-coded literal. Sharing the key keeps the notice and the top bar's wording identical in every locale. The getValue() result has to be cast to O_2, as elsewhere in the class. A test should check that getMessage returns the same string as LocalizedStrings.commentsLockedText for a given composer and locale.